The challenge-create dialog no longer compiles against the current shared model and utility code. The `AssigneesItem` constructor is now called with the parameter `userDetails`, and the URL-validation and debug-logging helpers the dialog relied on have moved to different utility packages. Every place the dialog builds collaborator, participant or assignee items fails to build, and so do its helper imports. The dialog should build again and behave exactly as before: the same people shown with the same name, id, image and status, URL checks working, and debug logging still emitted where it was.

The dialog builds `AssigneesItem` instances in several places: from moderator responses, from invitee responses, from assignee responses, and from the people-picker results for both collaborators and participants. Each call passes a `UserDetails` through the named argument `userDetail`. The shared item class now names that parameter `userDetails`. Other screens are being moved onto the same name. Some of them used `details`, and the huddle adapter also used snake_case `UserDetails` argument names. So the model has settled on one spelling, and this file has to follow it.

I considered adding a deprecated secondary constructor to `AssigneesItem` that takes `userDetail`. That would only hide the drift, and the other call sites are being renamed anyway. So I rename the argument at each of the five construction sites. The `UserDetails` arguments themselves (name, userId, profileImg and the rest) already match and stay unchanged.

The imports need the same treatment. `isValidUrl` now comes from `com.elvavel.app.base.util.UiExtensions`, so I import it from there. In another dialog it is used as a property rather than a function call, so any `isValidUrl()` call in this file probably needs its parentheses dropped too. I'll check each usage. The logging helper is now `logDebug` in the util package. Rather than rewrite every `showLog` call, I import it with an alias, `logDebug as showLog`. That keeps the call sites untouched and the edit small, as long as the signature matches. I still need to confirm that the argument list is compatible.

Edge cases: the response lists hold nullable elements, and the `it?.` accessors stay as they are. A null entry still produces an item whose fields are all null, the same as today. There is no behavior change beyond compiling. A test should build each path, including moderators, invitees, assignees and picker results for both lists. It should check that the resulting items expose the same name, userId and profileImg through `userDetails`. It should also check that invalid URLs are still rejected.